When a playlist expand request arrives without a file name, the playlist manager should still expand the current playlist, broadcast that it was expanded, and record the expanded status, but it should not try to save anything to disk. Today this case is not handled or covered by a test.

The manager's onHandleIntent handles an expand intent. It takes a playlist prefix, such as the one for Audio82297, and an optional file name. From the test I can see what a successful expand looks like: a broadcast with the prefix plus "broadcast.PLAYLIST_EXPANDED", and readStatus reporting PlaylistStatus.EXPANDED. The expand path probably goes straight into saving with whatever name it is given. A null name then either throws or writes a file with no real name. So I am making the save step conditional on having a file name. The broadcast and the status update still happen either way. I am not rejecting the intent outright, because expanding in memory without saving is a legitimate request.

I also need to confirm that the save helper, or whatever builds the output path, is not called elsewhere with a null name. The new test sets a shell playlist as current and sends expandIntent with M297 and a null name. It then asserts both the expanded broadcast action and the EXPANDED status. Ideally it would also check that no file is written, if there is an easy way to observe that.